LogService, like the rest of the common module, still calls the blankj utility helpers through terse, meaningless aliases such as x_2.t, x_2.r and i1_2.g. A reader can't tell which ones test for empty and which for non-empty, so the upload guards in uploadSynchronousLog and the firmware log path are easy to misread. These calls should use the library's readable utility names, with behaviour unchanged.

In LogService, uploadSynchronousLog logs and guards on x_2.t(localList), bailing out when it is false. The firmware-log routine returns early when i1_2.g(logInfo) holds on the stored MMKV string, and again when x_2.r(localList) holds after parsing. Judging from the other files being updated alongside this one, x_2.t corresponds to CollectionUtils.isNotEmpty, x_2.r to CollectionUtils.isEmpty, i1_2.g to StringUtils.isEmpty, and i1_2.a to StringUtils.equals. So I swap the imports and each call for those named methods, mapping one to one and keeping every negation exactly as it is. The double negative !CollectionUtils.isNotEmpty(localList) is awkward, and CollectionUtils.isEmpty would read better. But I keep the literal translation so the rename stays mechanical and obviously behaviour-preserving, and the same applies to the log message still printing the isNotEmpty result.

Null handling matters here. localList in the firmware path is nullable (it is used with ?.forEach), and logInfo comes from MMKV with a default of "". The named methods have to treat null as empty, the same way the aliases did. Other aliases in the module, such as g0_2, k1_2, z0_2 and j0_2, are left alone for now. A test should check that both functions return early for null or empty lists and for an empty stored string, and go on to upload when entries exist.